The account-unlink command resolver provider, along with a number of other activity-dependent classes, casts its injected context to the concrete ElementsActivity. That ties each of them to one host activity. They should accept any FragmentActivity, so they can be reused under other hosts without a ClassCastException.

Right now AccountUnlinkCommandResolverProvider.get() takes contextProvider.get() and casts it to ElementsActivity before building the resolver. The resolver probably needs only FragmentActivity behaviour, such as fragment management and lifecycle. If that holds, the concrete cast adds nothing, and it breaks as soon as the provider is bound inside a different FragmentActivity. I plan to widen the local type to androidx FragmentActivity and import it. The rest of get() stays the same, including the AccountLinkingClientProvider cast that already throws on a wrong provider.

Changing this file alone won't compile if whatever receives the context still declares ElementsActivity. So the same widening has to happen across the related classes: the resolver providers, SheetHost.getActivity, ErrorDialogHost, PermissionRequestHelper, the cast and dialog factories, and others. Any call site that still relies on an ElementsActivity-only member needs a look. ViewComponentProvider assigns the cast to a SavedStateActivity, which needs checking. A test should inject a plain FragmentActivity and confirm get() builds the resolver without a cast failure.